The tree-select field builds its node data as single-quoted text. When a department or user name contains an apostrophe or a backslash, including the root department's short name, that text breaks and the tree fails to load or shows wrong labels. Names with these characters should display exactly as stored, and the tree should keep working for them.

Today `getChildrenUsers` and the root-building method append `treeNode.getName()` and `rootName` directly between single quotes in a `{'id':'…','text':'…'}` literal. A name like O'Brien ends the string early, and a trailing backslash escapes the closing quote. Either one corrupts the whole structure the tree widget parses. The ids come from the system, but names are free text, so I only treat the `text` values. The file already has `escapeAttribute`, which suggests this string ends up inside an HTML attribute. Escaping for that alone would not fix the quote problem at the literal level, so both layers need handling.

I'll add a small helper that escapes backslashes first, so the escapes I add afterwards are not doubled. It then turns `'` into `\'` and passes the result through `escapeAttribute`. Doing the literal escaping inside means that once the attribute is decoded, the parser sees a valid single-quoted string. A null name stays null, which keeps the current "null" output. A test should build nodes with an apostrophe, a backslash and an ordinary name, check the generated text, and check that the root name is escaped the same way.